The link-cleaning rules code calls small collection and string helpers through opaque classes with meaningless names, such as H1.s_2, H1.k_2.v and b2.j_2.g0/s0. Nobody can tell what these calls do without opening each one, so the redirection-following and URL-trimming logic is hard to read, review or change with confidence. These calls should go through the standard Kotlin library instead, so the code reads plainly and behaves exactly as it does today.

In CleanupStep, kind 0 wraps a provider's redirections list in new s_2(0, redirections). Judging by how LinkCleaner hands the result to SequencesKt.flatMap, that is a sequence over the list. Kind 1 trims a matched URL. It reads the last character with b2.j_2.g0 and checks it against UrlPatterns.trailingPunctuation with H1.k_2.v. It looks up a closing bracket in bracketPairs and shortens the text with b2.j_2.s0(end, text). From their use, these are probably last(), contains() on a char array, and take(). I am mapping them to CollectionsKt.asSequence, StringsKt.last, ArraysKt.contains and StringsKt.take. I am not writing local helpers, because the stdlib names say exactly what each call does. Note that s0 takes the count first and the string second, while take takes the string first, so the order of arguments flips. The loop only calls last() while text.length() > 0, and end is clamped to at least 0, so take never gets a negative count.

The same replacement has to happen in LinkCleaner, UrlPatterns and DispatchTask, and probably in other files, so that the H1 and b2.j_2 helpers used this way are no longer needed. Tests should pin the trimming. Trailing punctuation is stripped, an unbalanced closing bracket is dropped, a balanced one is kept, and a string made only of punctuation trims down to empty without throwing. Tests should also confirm that the redirections sequence still yields every entry in its original order.